Deleting a board from the add/edit form doesn't delete that specific board. The repository's delete now needs to know which lumber to remove and runs asynchronously. Creating a new entry should also go through the repository's current create operation, so that saves and deletes from the edit screen work again.

Right now LumberEditViewModel.deleteLumber calls lumberRepository.deleteLumber() with no arguments on the calling thread. The repository now expects the id of the board to delete and has to run inside a coroutine. The board screen's view model already launches deleteLumber(lumberId) in viewModelScope. So here I'll do the same: launch in viewModelScope and pass _lumberId. I'm using _lumberId!! because delete only makes sense while editing an existing board. A null id means the caller is wrong, and failing loudly beats silently doing nothing. Whether the UI can offer delete in create mode still needs a look.

In createLumber, the repository's write is now called createLumber rather than addLumber, so that call gets renamed. The comment that mentions it changes with it. The arguments stay the same, and isLumberSaved is still set only after the write returns. A test over the real database should check two things: saving sets isLumberSaved and leaves a PENDING_CREATE row, and deleting an edited board removes that row.